In the Tayron model's animation code, the limb-swing lines for right_arm, left_arm, right_leg and left_leg are cluttered with no-op factors: multiplying limbSwing by 1F and the result by 1F or -1F. This makes it hard to see which limbs are in phase. Please make these lines plain and readable. The walking animation must look exactly the same as it does now.

Right now each of the four limbs sets f_104203_ to Mth.m_14089_(limbSwing * 1F), times a sign factor, times limbSwingAmount. right_arm and left_leg use -1F, right_leg uses 1F, and left_arm has no factor at all. The inner "* 1F" changes nothing, and neither does the "* 1F" on right_leg. The only factor that matters is the -1F, and it is really just a sign. The comment above left_arm talks about "the -1", which ties it to that literal. I plan to drop the multiplications by one and write the sign as a unary minus on the Mth.m_14089_ call. I will reword the comment to say "minus sign".

This only changes how the code reads. Multiplying a float by 1F or -1F gives exactly the same result as leaving it out or negating it, because negation is exact. So for any limbSwing and limbSwingAmount, each limb gets the same value as before, including 0 when limbSwingAmount is 0. The relationships stated in the comment above still hold: right_arm and left_leg are equal, and right_leg and left_arm are their negation. The head line is untouched. A useful check is to compare the four rotations against the old formulas for a few sample inputs, including a zero swing amount.